The inactivity logout never fires in practice. The logout timer waits 66666666660000 ms, which is thousands of years, so a signed-in user who walks away stays signed in. It should end the session after ten minutes without interaction, and each interaction should restart the countdown. Two related faults also need fixing. Choosing a button on the logout dialog can open the login screen twice. A touch that arrives before the timer service has bound crashes the account list, and the message screen has the same flaw. Tests should cover real elapsed time, not just check the scheduled delay.

Today `LogoutTimerService` posts its `logoutRunnable` with a delay of 66666666660000 ms. It does this both in creation and in `restartTimer`. The existing `inactivityLogsOut` test admits the clock cannot be advanced that far, because Robolectric keeps nanoseconds in a long. So the test uses reflection on `MessageQueue.mMessages` and `Message.next` to find the pending `LogoutTimerRunnable`. It asserts the remaining delay is within a minute of the huge value, removes the callback and runs it by hand. That proves the timer is scheduled, but not that anyone is ever logged out. I want the delay to be ten minutes, 600000 ms, in both places.

With a realistic delay the reflection is no longer needed, and I drop it. The new test signs in and idles the main looper for nine minutes. It then calls `onUserInteraction` and idles another nine minutes. At that point the stub server must not yet report signed out. One more minute of idling must lead to `assertLoggedOut`. This pins down both the restart on interaction and the ten-minute bound. I prefer this to keeping a delay-inspection test with a smaller number, because it runs the real looper and the real runnable.

Making the timer fire exposes two crashes or duplicates that the huge delay hid. `AccountListActivity.logoutService` is null until the service connection calls back. Yet `onUserInteraction` calls `restartTimer` whenever the activity is not finishing. A touch that comes early therefore throws. I guard on null in `AccountListActivity`, and on `logoutTimerService` in `MessageActivity`, which has the same shape. I could bind earlier instead, but binding is asynchronous anyway, so a null check is the honest fix. The field's comment should say that the menu and back press still assume binding has finished; I am not changing those paths. A small test builds `AccountListActivity` with only `create()` and calls `onUserInteraction`, which must not throw.

The dialog problem comes from `LogoutDialogClickListener.onClick` and the dismiss path both calling `redirectToLogin`. The comment there already warns that login may start twice. The fragment's only check is that its activity is non-null. I add a check that the activity is not finishing. The first redirect probably finishes the activity, so the second call then does nothing. Both comments should be updated to match.

The tests should prove there is exactly one login start. In the dialog-button helper, after following to `LoginActivity`, I idle the main looper and assert there is no further started activity. The back-press test gets the same idea: follow to login, then wait until the stub reports signed out, since that request probably completes off the main thread. Then assert nothing else was started. The imports change to match: `Duration`, `Robolectric` and `assertNull` come in, and the reflection and `Message`/`SystemClock` imports go.